The tree-fall timeline code is hard to read. Its per-fall state uses cryptic fields named kr, ks, kf and kx for tracking which ring pops next and which ring sound plays next. The sink lag is written as a long decimal literal. The bend spring uses bare numbers. The packet's elapsed-tick field is just called "e". Nothing behaves wrongly today, but anyone tuning the fall animation or debugging ring pops has to reverse-engineer what these mean. Please make the names say what they are while keeping behaviour, including packet encoding, exactly the same.

The timeline's per-fall state holds four ints, kr, ks, kf and kx. They drive two separate cursors. kr and ks walk rings for the visual pop: while kr is at most s.km() and t has reached ks, popTick[kr] is stamped with n, kr advances, and ks grows by gap(kr). kf and kx do the same for the RING sound events. The RING pitch comes from min(80 + 6*kf, 170)/100. Once kf passes s.km() and nothing is popping, FINISH fires. At t >= 8 in phase 7 all four are reset, with kx starting at 4, so sounds trail pops by four ticks. The names give no hint of any of this.

I will rename them popRing, popAt, soundRing and soundAt. These match the pairing of a ring index with the tick at which that ring is due. That reads better than adding comments beside opaque letters, and it keeps the two loops visibly parallel. This is a pure rename. The reset values 0, 0, 0, 4 stay the same. The loop conditions and the order of updates also stay the same, and the gap is still computed from the already-incremented index.

LAG is currently the literal 1.3333333333333333. Writing it as 4.0 / 3.0 states the intent. Both evaluate to the nearest double to 4/3, so the client's start computation in MeshFall does not shift. The flex spring in the bend code uses 35, 35, 90 and a ±700 clamp. I will give these the names FLEX_K, FLEX_C, FLEX_M and BEND_MAX, set to the same values, and keep the (long) casts and Math.floorDiv so rounding toward negative infinity is preserved. I need to check that the constants are declared as ints with exactly those values, since a typo there would quietly change the motion.

There are two small cleanups. In poofing, the local u is just a copy of t, so it can go. In lie(), the local tk is only used in a single comparison. Inlining it leaves the early return for a negative landTick() intact and keeps the settled < 0 guard first.

Outside this file, the TreeFall record component e becomes elapsed. Because it is a record, the accessor name changes. So every caller of e() needs updating: MeshFall's start calculation, Fall's payload reuse check, and the PayloadsTest assertions. I should grep for remaining .e() calls. The wire format writes and reads the field as the same varint in the same position, so nothing changes on the wire and no protocol version bump is needed. The javadoc mentioning e == 0 should say elapsed as well.

For tests, the behaviour should be pinned rather than the names. A timeline test should run a fall through landing and record the ticks of each popTick entry and each RING event with its ring index and pitch. It should also check that FINISH fires at the same tick as before. A bend test should step a timeline with flex on and compare bn against the existing trajectory, including saturation at the clamp. PayloadsTest already round-trips the codec and compares elapsed on both sides, which covers the record rename. A check that LAG equals 4.0 / 3.0 exactly would guard the client start-time math.